The marker-building code for bus route layers is hard to read because its local names tell you nothing about what they hold. A bitmap is called "iOSMarkerBitmap" on an Android map, the canvas and paint carry vague "Temp" suffixes, and the overlay image is "rect2Bitmap". The sibling map activity has the same problem with names like bPaint, bPaint2 and bAdd. I want these locals to have names that say what each bitmap, canvas and paint is for, so the tinting and overlay logic is easy to follow. Marker appearance and behaviour must not change.

Today createMarkerBitmap in BusRouteLayer decodes either R.drawable.stop_marker or R.drawable.ic_marker_route, depending on withRoute. It copies that image minus its last column and row into a bitmap and wraps a canvas around the copy. It then draws the copy onto itself through a LightingColorFilter paint, and for route markers draws R.drawable.ic_marker_route_overlay on top. The caller builds one bitmap of each kind and shares them across all markers. The logic is fine. The trouble is that the names "iOSMarkerBitmapTemp", "iOSMarkerBitmap", "canvasTemp", "paintTemp" and "rect2Bitmap" hide the roles. "iOS" is misleading in an Android class, and it is unclear where that name came from.

I'll rename by role. The decoded resource becomes drawableBitmap, the trimmed copy that gets tinted and returned becomes markerBitmap, and the canvas is just canvas. The overlay pieces become overlayPaint and overlayBitmap. In the caller, the non-route result becomes stopMarkerBitmap, next to the existing routeMarkerBitmap, because it is the stop marker. I'm keeping the existing comments, since they already explain the self-draw tinting and why the overlay is drawn after it. I'm not restructuring the code into helpers. The aim is readability with identical output, and moving logic around would make that harder to check.

The same cleanup belongs in MapRoutesActivity's bus marker builder. There bPaint, bPaint2, p2 and bAdd become markerBitmap, tinted, iconPaint and busIcon. While there, I'll inline the one-use computeDrawerWidth local, and rename onCreateLoader's arg1 parameter to args. I'll also remove a duplicated route.setVisible(false) call in the checkbox handler. Calling it twice does nothing more than calling it once, so only one call stays.

Every change is local, so there is no API surface to update. The risk is a missed rename that still compiles against a shadowed or leftover name, so I'll check that every reference in both methods was updated. A test, if one is added, should pin down the result of createMarkerBitmap for both withRoute values. Its width and height should each be one less than the decoded drawable's, and its pixels should match what the method produced before the rename.